The update dialog handles outside taps the wrong way round. A mandatory update can be dismissed by tapping outside it, which lets users skip a required update. Meanwhile an optional update, which has a cancel button, ignores outside taps. Mandatory updates should stay open until acted on, and optional ones should close on an outside tap.

In the update dialog builder in DialogUtils, the isMust branch calls setCanceledOnTouchOutside(true). That lets a forced update vanish on a stray tap. The optional branch makes tvCancel visible and then passes false, so outside taps do nothing there. The comment above the branch describes this same inverted behaviour, so it looks intended, but it contradicts what "mandatory" means. The fix is to swap the two boolean values and rewrite the comment to match. The cancel button's visibility handling stays as it is: a mandatory update leaves it as the layout defines it.

Outside-touch is not the only way a dialog can be dismissed. The back key is governed by setCancelable, which probably needs a look for the mandatory case. Something may also rely on the old dismissal path, such as a cancel or dismiss listener, and those callers probably need a look too. A test should check both cases. With isMust true, the dialog stays showing after an outside touch. With isMust false, the cancel button is visible and an outside touch closes the dialog.